The profile and doctor-auth tests each carry their own copy of the helper that reads the page's upload callback, pulls out the "icon" name and loads the stored file from the test server. The copies differ only in the callback name and the storage folder, so they can drift apart. I want a single helper that both tests share, so a change to how uploads are checked is made once and applies to both.

Today ProfileActivityTest has a private uploaded(WebView) that waits for the page to load a "javascript:N.require(true,'onUpdateUserIcon'," call. It cuts the JSON out between the first '{' and the last ')', reads its "icon" field and returns the bytes of that file under server.root plus "UploadImg/user". DoctorAuthActivityTest has a near twin, uploaded(Activity, String). That one takes the activity and the callback name, gets the page view with page(auth) itself, and reads from "UploadImg" plus the icon. DoctorAuthActivityTest already imports choose, output and picture statically from ProfileActivityTest, so that class is already where the shared test helpers live.

I'll make the profile version static and give it the WebView, the callback name and the target folder. Then I'll delete the doctor copy and import this one statically. The path is built by concatenating the folder and the icon, new File(folder + icon). I'm not using new File(folder, icon), because the icon value probably starts with a slash and is meant to be appended directly, which is what the old strings did. A plain string join keeps "UploadImg/user" + icon and "UploadImg" + icon resolving exactly as before. The callback name goes into the quoted prefix unchanged.

Both profile call sites need "onUpdateUserIcon" and the user folder passed in. The doctor call sites pass page(auth), their own callback names and the plain UploadImg folder. The doctor file also drops its JSONObject import, since that parsing now lives only in the profile test. Both suites' existing assertions on the stored bytes and their dimensions should pass unchanged, because each call reads the same file it read before.